The truck screen does not react when the customer switches payment method elsewhere in the app, so totals and warnings can go stale until the screen is rebuilt. It also keeps listening for truck navigation signals after it tears down, because it never drops that subscription. I want the truck screen to hear payment-method changes while it is alive, and to stop hearing both those and navigation signals once it is gone. The pricing-error handling, order-status message and screen injection must keep working against the reworked handler, presenter and app component.

Today the fragment subscribes to several signal channels in its registration block: TruckRequestListener, OrderItemActions, TruckUpdateListener and TruckNavigationListener, all through RequestHelper.getSignal(...).register(this). The teardown block unregisters TruckRequestListener, OrderItemActions and TruckUpdateListener, but not TruckNavigationListener. So the navigation subscription outlives the view, and a later navigation signal can reach a fragment whose layout is gone. The class comment already warns that several callbacks read `order` and `layout` and must not run before the view exists; running after it is destroyed is the same hazard from the other side.

The need for payment-method changes follows the same pattern. I add PaymentMethodChangeListener to the implements clause and register it next to the other channels, then unregister both it and TruckNavigationListener in teardown, keeping register and unregister strictly paired. Reusing the existing RequestHelper signal bus fits better than a direct reference from the payment screen to this fragment, since every other cross-screen event here already travels that way and the pairing keeps lifetimes simple. I still need to check that the class supplies whatever callback the listener interface requires and that it only touches the layout when the view is present.

Several collaborators are being reshaped at the same time, so the fragment's call sites have to follow. In the pricing error path, PricingErrorResponseHandler now takes the body through parseResponse instead of setResponse, reports hasErrors instead of isTreatable, and applies its result with applyUnavailableItems(getRealm()) where handle(getRealm()) was used; getErrorMessage becomes getMessage in the message helper. Behaviour should stay the same: parse, and only when there are errors apply the unavailable items and record whether it was treated. showPricingErrorMessages keeps showing the warning container and dialog, but the text now comes from presenter.getOrderStatusMessage. In postViewCreation, injection moves from inject(new DealRequest(...)).into(this) to createMyTruckFragmentComponent(new DealRequest(...)).inject(this); DealRequest now holds a DataSession, so I should probably confirm getLocalDataBase() returns something that fits that constructor.

Edge cases: the response may be null, and the existing null guard stays in front of parsing. Registration order matters because unregistering a channel that was never registered, or registering twice across view recreation, could leave duplicate deliveries; the register and teardown methods should be called symmetrically from the lifecycle. Payment-change callbacks arriving before postViewCreation sets `order` would hit the problem the class comment describes, so that handler needs a look.

Tests should pin down that after teardown neither a navigation signal nor a payment-method signal reaches the fragment, that while active a payment-method signal does reach it, and that a pricing error response with unavailable items still marks the error treated and shows the presenter's order-status message in the dialog.